Each activity component's builder has its own names and concrete parameter types: activity(...) or setActivity(...), appComponent(...) or setAppComponent(...), bindActivity(...) or bindAppComponent(...). Generic code therefore cannot build or inject activity components through one shared contract. The meeting point instructions component should fit that common builder and injector shape, like the other activity components.

Today the MeetingPointInstructionsActivityComponent builder takes a MeetingPointActivity through activity(...) and a UserComponent through appComponent(...). Its only injector is inject(MeetingPointActivity). The same need runs through many sibling components, such as NewsActivity, MyPlacesActivity and CreditHistoryNativeActivity. Each of those is also moving to setActivity(AppCompatActivity), setDependencyComponent(app.injector2.AppDependencies) and an inject(AppCompatActivity) override. The builder and component interfaces are probably being changed to declare these generic signatures, and every implementation has to follow.

I keep the typed inject(MeetingPointActivity) and have the overriding generic inject cast and delegate to it. The builder setters cast the checked value, whatever e_2.b returns, to MeetingPointActivity and UserComponent before storing it, so the fields stay typed. The catch is that a wrong activity or dependency type now fails with a ClassCastException at runtime, not at compile time. Call sites that used activity(...) and appComponent(...) need a look and an update. A test should build the component through the generic interface and check that the injected fields are filled.